After the statistics heartbeat is stopped, creating it again before the old thread wakes from its sleep leaves the old thread running, so two heartbeat loops end up sending. A stopped heartbeat thread should always end, whatever gets created after it.

The heartbeat loop in run() only checks the shared run flag. DestroyStatisticsHeartBeat clears run and nulls mThread, but the old thread is usually inside Thread.sleep and only sees the flag after its pause. If CreateStatisticsHeartBeat runs in that window, it probably sets run back to true and starts a new thread. The old thread then wakes, sees run as true, and keeps looping next to the new one. Neither field is volatile either, so a sleeping thread may not see the writes at all.

I'll make both fields volatile and have the loop also require mThread == Thread.currentThread(), so a thread exits once it is no longer the current one. I'd rather not interrupt the thread on destroy, because the existing comment accepts one more heartbeat after a stop. A per-thread flag would also work, but checking the thread's identity needs no new state. The test should call onStop, recreate the heartbeat before the old thread wakes, and assert that the old thread is dead after a bounded join.